LivingInteractPresenter probably no longer compiles because two different ToastUtils classes end up imported by the same simple name. The build should compile again while the illegal-text tip still shows centered and comment analytics are still recorded.

LivingInteractPresenter imports com.selrivio.tbx_android.extras.ToastUtils. Its only visible use is in handleSendTextResult, where a failed TextCheckResult shows night_life_warn_text_illegal through showToastCenter before the comment analytics are recorded. The same pattern appears in NightLifePreviewActivity, which also imports com.selrivio.tbx_android.component.toast.ToastUtils. Java rejects two single-type imports with the same simple name, so this file probably carries, or now needs, the component one as well. I'll check that the other import is really there.

I will drop the extras import and write that one call with the fully qualified name. The alternative is to qualify the component ToastUtils instead. I pick the extras class because it seems to have only this one call site, which keeps the edit small, and I'll match what NightLifePreviewActivity does. Behaviour must not change. The tip still shows only when the check does not pass, and the analytics map is still built either way. A test should pin down that a failing check calls the extras showToastCenter with that string, and that a passing check shows nothing, with analytics recorded in both cases.